Contact phone numbers get mangled when they contain "0086" anywhere in the middle. For example, a number with those four digits inside it loses them. Only a country-code prefix of "0086" at the start should be stripped, so stored numbers stay correct.

Right now the phone cleanup in SqlPhoneUtil strips whitespace, then every "+86", then every "0086" wherever it occurs. The last step is too broad. "0086" is a plausible run of digits inside an ordinary number, so a number containing it anywhere gets those digits silently removed and ends up shorter and wrong. Once whitespace is gone, the international-prefix form of the country code can only sit at the front, so I anchor that replacement to the start of the string. The "+86" replacement stays global. The plus sign makes it unambiguous, and I'm not widening the scope of this fix.

The comment above the call needs to match, describing "+86" as removed anywhere and "0086" only when leading. A test should check three things: "0086 138 0000 0000" becomes "13800000000", "+86 138 0000 0000" becomes "13800000000", and a number with "0086" in the middle keeps those digits.